In `applyPropChangeHp`, the first parameter and the local holding the starting hit points have names that hide what they do. `hpgiverhp` reads like an hp value but is used as a multiplier. `singleviggets_the_additional` is unclear. Readers misread the hp-change formula. Rename both so the intent is obvious, and keep the behaviour exactly the same.

Right now `applyPropChangeHp` takes a float called `hpgiverhp`. Its only use is to scale `addhp`, which is the giver's hp with `adds4Hp` added to its magnitude by `addMagnitude`. So it is a multiplier, not an hp amount. The local `singleviggets_the_additional` holds the starting hp. That is `this.hp` when the unit is under construction with hp at or below 1, and `this.hp + additionalRefresh` otherwise. The comment above it already explains this, but the name explains nothing. I rename the parameter to `hpMultiplier` and the local to `baseHp`, and update the one place each is used in the `new_reffed_hp` expression.

This is a rename only. Parameter names in Java do not affect callers, so no other code has to change, and the signature types stay the same. I am leaving `new_reffed_hp` alone to keep the change small. The arithmetic, the under-construction branch and the clamp to `hpMax` are untouched. Any existing test of the hp result, including the under-construction case at hp ≤ 1, should pass without changes.